The token-login history-account lookup declares a non-null read-only list, but the local store it reads from can hand back a mutable list or nothing at all. The declared type should match what storage returns so the login screen handles "no history" honestly.

Today the Presenter contract, the Model contract, `TokenLoginModel` and `TokenLoginPresenter` all promise `List<HistoryAccount>`. The model builds a fresh `HistoryAccountDB` on each call and returns `loadAll()` directly. That call probably yields a nullable mutable list now that `HistoryAccount` is a storage entity keyed by `user_id`. So the non-null, read-only promise no longer lines up with the data source. I could keep `List` and coerce with `orEmpty()` in the model. I'd rather carry `MutableList<HistoryAccount>?` through both interface methods, so an absent result stays distinct from an empty table and each caller decides what to do.

This touches every implementer. The presenter's `withContext(Dispatchers.IO)` wrapper keeps its signature in step. The presenter has to become `internal`, probably because a public class shouldn't expose an internal contract. The view-side callers still need a look for null handling. A test should cover three cases: null from storage, an empty table, and a populated table. The presenter test should check that reads still run on IO.